When an age-group generation fails, because the result URL comes back null or the ad step reports an error, the screen keeps the previous image but the selected age has already moved to the new group. The age shown then no longer matches the image, and the user cannot easily pick that group again. A failed attempt should leave the earlier age in place.

Today the VIP/free path sets `age` to the chosen `ageGroup` before generating. The comment there explains why: `startGeneration` reads `age.get()` when it sends the request to the view model. If generation then fails, `onResultUrl` gets a null url and only dismisses the dialog and turns saving off. The ad `onError` path shows a toast and dismisses the dialog. Neither puts `age` back. Selection state probably compares against `age`, so the failed group likely looks already selected and can't be re-chosen. I can't move the `age.set` to after success, because the request depends on it.

So I'll keep the value from just before `age.set(ageGroup)` in a field, `previousAge`, and restore it in both failure paths. That is the null-url branch of `onResultUrl` and the ad `onError`. The success branch stays as it is and still caches the url under the new age. Cached hits and the paid path still need a look, in case they also change `age` ahead of a failing request. A test should fail a generation from a known age and check that `age` goes back to that value and the image stays. It should also check that a retry of the same group sends a request again.